When a window has more than one overlay dialog, asking whether a dialog underneath the topmost one is visible throws a "not a child" error instead of answering false. This happens in both the regular and the Air window layouts, and it breaks any caller that walks a window's children while dialogs are stacked. A covered dialog is still a child of the window, so it should simply report as not visible. Only the topmost dialog should count as visible.

Today `AirWindowLayoutEntity.isChildVisible` treats only the last entry of `overlayOrder` as a known child. It returns true for that entry and for the conversation and context panels, and calls `error` for everything else. So a dialog that is still in `overlayOrder` but is no longer on top falls through to the error, even though it is a legitimate child. `FleetWindowLayoutEntity` has the same gap: its `when` handles the main, left, right and bottom panels and then errors, so I need to check how it treats the topmost overlay too. In both layouts I'll add a branch that returns false for any eid found in `overlayOrder` that isn't already matched as visible. That keeps the "not a child" error for real strangers. I'll also update the Air comment so it mentions the covered overlays.

On the test side, the existing test builds its dialog inline and replaces `overlayOrder` with a single-element list, which would wipe out any earlier dialog. I'll move that into a shared `openDialog` helper on `WindowRootLayoutEntity` that appends to `overlayOrder` instead. The tests should then open two dialogs and assert that the top one is visible and the one underneath is not. After that they delete both so focus returns to the panel and `overlayOrder` ends up empty. The helper will be used in both the layout test and the Air recovery test.